Two names in the game canvas give the wrong idea of what they hold or do. The static flag called "bottom" turns true when the piece's cells reach index 0 or less, or when its second target cell is at index 4 or less. Since rows are drawn top to bottom by index, that means the top edge of the grid, not the bottom. The cell helper called "set" sets no cell; it turns a cell's coin type into its money value. Please give both names that match what they really do, with no change to game behaviour, so the move and scoring code is easier to follow.

The grid is drawn with each cell's y taken from gridY plus i / 7 times cellSize, so low indices sit in the top row. In the move check, the static flag atBottom is set one of two ways. With a non-zero orientation, a loop over checkIndex 0 and 1 sets it when any from or to cell is 0 or less. The second pass also keeps the value from the first pass. Otherwise it is true only when to[1] is 4 or less. Both cases describe a piece pressed against the top of the board. Elsewhere, when piece.cells[1] is above -500 and the flag is set, the code returns early. Anyone reading "atBottom" there would reason backwards about the move, so I am renaming it to atTopEdge.

The private helper setCell has a comment saying it maps a cell's coin type to its money value. It only does anything when the piece has not moved and its state is non-zero, and then it switches on cellTypes[index]. It never writes to cellFilled or cellTypes, so "set" is wrong. setCellScore says what it does. It is called from the paint loop and from several loops over cellFilled, and every one of those calls has to follow the rename.

I am keeping this to a pure rename. The code hints at larger clean-ups: making the flag a value returned from the move check instead of shared static state, or moving checkIndex, also a static field, into a local loop counter. Those would change structure and could change timing between the method that writes the flag and the one that reads it, so they belong in a separate change. Because atBottom is public static, I still need to search the rest of the project for outside references before renaming it. I expect there are none. setCell is private, so its callers are all in this class.

Nothing in the logic changes: the conditions, the bounds 0 and 4, and the early return all stay exactly as they are. A test should show that behaviour matches before and after. A piece whose second target cell is at index 4 or less, with orientation 0, must still be stopped by the early return, and one at index 5 must not. With a non-zero orientation, any from or to cell at 0 or less must still set the flag. Scores added while painting and while settling cells must match the old totals for each coin type.